The coupon screen's code-search editor action looks up the coupon code field through StyleResources.ViewIds rather than the app's generated resource ids. The coupon and personal screens should reference views through the standard R ids, so the lookups match the layouts and stay consistent across the codebase.

SearchEditorActionListener shows Loading, gets the view model via CouponActivity.getViewModel3, and reads the coupon code EditText with findViewById(ViewIds.coupon_et_zxing). That id comes from StyleResources.ViewIds, a separate holder, not the generated R class. I want the lookup to use R.id.coupon_et_zxing from com.vallarix.carsharing.carsharing.R. The package name is unusual, but that is where R lives. I'm not adding another alias layer, because that would keep two sources of truth for the same ids. The call to getCouponCode$default with mask 6 stays as it is, and so does returning true to consume the action.

The same switch is needed in CouponSearchConsumer, KeyboardVisibilityListener and CouponCodeResultObserver, and in the mailbox and nickname consumers. In those files I also replace the unclear helpers with kotlin.jvm.internal.Intrinsics and StringsKt.trim. A test should confirm that pressing the search action reads the text of the field with id coupon_et_zxing and passes it to the view model.